When matching fails and no battle was ever set up, the matching screen never reaches the match-failed branch after the wait runs out. Instead of showing the failure tip, it can crash or hang. It should show the failure message once the wait expires, whether or not a battle exists.

In TimerHandler, the failure branch currently checks `AppConfig.battle != null || AppConfig.battle.questions.size() <= 0`. When battle is null, the first operand is false and the second dereferences null, so the handler throws instead of showing match_failed_tips. When battle is non-null, the operand is true whatever the question count is, so the failure branch can fire for a battle that has questions. The intent is plainly "no battle, or a battle with no questions". The comparison has been inverted to `!=` where it should be `==`.

The fix is to change that operand to `== null`. That keeps the short-circuit guard and makes it correct, so both operands are evaluated only when safe. The matchFailed flag and the `elapsedMillis > maxWaitMillis` timeout stay as they are. The friend-challenge text choice after this point is unaffected. A test should pin down that a failed match with a null battle shows the failure tip after maxWaitMillis without throwing. The handler probably also needs a look to confirm it stops ticking once the activity is destroyed.